The collection grid screen needs to get its zone from the intent that launches it, in a typed, version-safe way. If no zone is passed, the screen should simply have none instead of failing. It must also sit on the Hilt-enabled activity base the rest of the app expects.

Today `CollectionGridActivity` extends `Plus7Activity` and fills `zoneModel` lazily through `ActivityZoneModelInitializer(this, 3)`. It is unclear what that helper does with the activity and the bare `3`, and how it behaves when the extra is missing. I want the lookup to be explicit and readable at the call site. The launcher already keys the zone by `CollectionGridFragment.EXTRA_COLLECTION_GRID_ACTIVITY_TYPE`, so I read that extra directly with `IntentCompat.getParcelableExtra(..., EmacZoneModel::class.java)`. That is the typed call that also works on newer Android releases, where the untyped `getParcelableExtra` is deprecated. I keep it in a `lazy` block so the intent is only touched after creation. I also move the activity onto `HiltCollectionGridActivity` so the injection setup matches the other Hilt entry points.

The edge case is an intent without the extra. `zoneModel` then becomes null, and I state that in the KDoc. `onCreate` and the fragment commit still need a look to make sure a null zone is handled and does not crash. A test should launch the activity once with an `EmacZoneModel` extra and check that the same zone reaches the fragment, and once without it to pin down the null path.